After a successful password change, the app keeps its old stored credentials. Anything that later reads the saved password, such as an automatic sign-in, probably fails or uses the wrong password. The stored credentials should match the new password as soon as the change succeeds.

Right now `ChangePasswordDialog` does three things when `response.isSuccessful` is true. It takes `response.body()!!.data` as `accountData`, shows the `password_has_changed` toast, and hands `accountData` to `onPasswordChanged` before calling `dismiss()`. Nothing writes the new password anywhere, so whatever the app keeps through `SharedPrefUtil` still holds the old one. I could leave the saving to each caller inside its `onPasswordChanged` handler. The dialog, though, is the only place that has both the submitted `request.password` and the confirmed `accountData`, so saving here means no caller can forget. I also need to check whether a `saveToPreferences(email, password, accountData)` helper already exists that I can reuse, and what it writes.

I'll take the email from `accountData.account.email`, the server's answer, rather than from whatever is already stored. The save goes before `onPasswordChanged` is invoked, so the callback already sees the updated preferences. The else branch must not save anything. I'll also update the class KDoc to say that the new password is stored. A test should check two things. A successful response persists the new password with the returned email before the callback runs. An unsuccessful response leaves the stored credentials unchanged.